Storing or passing a user's saved settings object through standard Java serialization fails as soon as it carries any of its nested setting groups: VIP switches, short-line alerts, push settings, K-line indicator settings or refresh intervals. The top-level object already claims to be serializable, but the nested groups are not, so writing it out throws instead of saving the settings. Whatever path depends on this, such as caching, saving to disk or handing the object between screens, breaks. A fully populated settings object should serialize and restore with every value intact.

UserDataStorageVo implements Serializable, but every static nested bean inside it is a plain class with no marker interface. That covers VipsettingBean, ShortlinesettingBean, PushsettingBean, KlinesettingBean and its indicator beans (DmaBean, BollBean, WrBean, CciBean, BiasBean, RsiBean, KdjBean, MacdBean, VolBean, Ma), and RefreshsettingBean. Java serialization walks the whole object graph. When it reaches a non-null instance of one of these beans, it throws NotSerializableException. The outer class's declaration alone promises nothing, and the failure only appears once the nested settings are filled in, which is probably the normal case after loading a user's data.

The cause is just the missing interface on each nested type. Apart from the nested bean types that KlinesettingBean holds, every field in these beans is already serializable: ints, Strings, and List<String> values backed by ArrayList. The classes are static nested classes, so no instance holds a hidden reference to an enclosing object that would drag in anything else. Declaring each one Serializable is enough to make the graph serializable, and it leaves the field layout, names and defaults untouched.

I could also mark the bean fields transient on the outer class, but that silently drops the user's settings, which defeats the purpose of storing them. I could give up on Java serialization and convert to JSON or some platform-specific parcel format. Field names like longX and shortX, and the comments about JSON-style codes, suggest the data is already mapped to and from JSON elsewhere. Still, the outer class's existing Serializable declaration shows someone expects the standard mechanism to work, so finishing that contract is the smallest consistent fix. Externalizable would mean hand-writing read and write logic for many small beans, and I see no gain in that here.

Edge cases: KlinesettingBean is a container, so it and every indicator bean it can hold must be covered. Missing even Ma or WrBean would still fail deep in the graph. The lists in BiasBean, RsiBean, KdjBean, VolBean and Ma start empty rather than null, and ArrayList round-trips fine either way. Null bean references are also fine, because serialization writes null without needing the class. I am not adding explicit serialVersionUID fields in this pass. Any stored bytes from before could not have included these classes anyway, because writing them always failed.

The part of the file before the VIP bean still needs a look for any other nested type or field type that the outer class holds. Any class referenced from elsewhere in the project also needs checking, since one non-serializable member anywhere in the graph brings the same exception back. Callers that currently catch or work around the exception may be worth revisiting, but that is outside this file.

A test should build a UserDataStorageVo with every nested bean populated, including non-default ints, non-empty string lists, the DMA and MACD long/short fields, and a non-zero refresh code. It should write the object through ObjectOutputStream, read it back through ObjectInputStream, and assert that every value matches. A second case should leave the lists at their empty defaults and some beans null, to confirm those round-trip as well.